When a request in the add-more-circles screen fails and the server returns an error, the user never sees the server's message and the screen stays in its loading state. Failures should show the proper fail view and display the message. Separately, the add/exit button on recycled list rows sometimes stays hidden and should always appear.

In both failure paths, the onFinish callback sets the dialog title to dataPacket.msg, changes the alert type, and hides the cancel button. It never calls mPDialog.show(), so if the dialog is not already visible, nothing appears. A CountDownTimer then closes a dialog the user never saw. The screen also does nothing to leave its loading state. I want to call switchToFailView() in the first path and switchToListFail() in the second, so each failure ends in the fail view that fits it. Then I show the dialog explicitly before the 1000 ms timer starts. Calling show() on a dialog that is already visible should be harmless, though I should check the dialog class to be sure.

In the list adapter, each row clears and hides addAnimation. Nothing in that code sets imageAddOrExit back to visible, so a row recycled after it was hidden keeps an invisible button. Setting imageAddOrExit to VISIBLE right after its tag fixes that. The existing comment says values other than 0 and 1 set no icon or listener, so a row with such a value could still show the previous item's icon. I am not changing that case.

A test should check three things. A failed request shows the fail view and the server's message. The message dialog closes after about a second. After scrolling, every row shows its add/exit button.